Many IM tests open a chat with a broker through the same two steps: start a P2P session from the Flutter page, then cast the next started activity. This is duplicated across test classes. Opening a chat should be a single shared step, so each test is shorter and the setup lives in one place.

Right now IMAVChatActivityTest opens the broker chat the same way several other tests do. It calls App.getInstance().getSessionHelper().startP2PSession(app.flutterPage, BROKER, "王晓"), then casts app.startNext(app.flutterPage) to P2PMessageActivity. These two lines are copied across the location-provider, presenter, video, common-language and limit-call tests. They tie every test to how the session helper launches the activity. A shared ChatScreen helper in the im package is the natural home for this, and some tests already import it for other chat-screen lookups. So I'm routing this call through ChatScreen.open(app, BROKER, "王晓").

The callers assign the result to P2PMessageActivity, FragmentActivity or plain Activity without a cast. So open probably needs a generic return type rather than a fixed one; I still need to check that. The App import is no longer used here and goes away. The wait on R.id.editTextMessage and the incoming-call flow stay as they are. The test should still pin down that the chat is ready before NimServer.incomingCall fires.